The coroutine that clears the selection on the audio list still depends on Kotlin runtime and kotlinx.coroutines types through short, unreadable package aliases such as ca, da, ea, ka, zc, z9, o4 and aa. Its sibling file-operation coroutines are being moved onto the real kotlin and kotlinx.coroutines types at the same time. This class has to follow so it builds against the standard libraries and is readable next to them. Its behaviour must stay exactly the same: clear isCheck on every item and return the items in a new list.

CopyMarkCoroutine already uses readable simple names like Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. Those names still come from odd packages, though, and the body calls helpers whose names say nothing: z9.m_2.a is passed as the unit value, o4.a_2.a0 is called on the incoming result, and aa.m_2.j1 sizes the ArrayList. The sibling classes DeselectAllFiles, DeselectAllFolders and DocumentLoadCoroutine are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this class has to match or it will mix two incompatible type families.

The fix keeps the class's shape and points every reference at its standard equivalent. The imports switch to the kotlin and kotlinx packages. Function2 takes explicit <Object, Object, Object> type arguments, the same as the siblings. invoke passes kotlin.Unit.INSTANCE. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on its result and sizes the list with CollectionsKt.collectionSizeOrDefault(iterable, 10). I will not turn the class into a Kotlin suspend function. The siblings stay as hand-written SuspendLambda subclasses, and whatever launches this one probably depends on that constructor and invoke shape.

One difference needs care. Unlike DocumentLoadCoroutine, which returns Unit from invoke, this invoke returns the list that invokeSuspend produces, and that must not change. The cast of each element to AudioModel stays, so a non-AudioModel item still throws. The items are changed in place and not copied. A test should pass a list of AudioModels, some with isCheck set, and check three things: the result is a new list, it holds the same instances in the same order, and every isCheck is false. The call sites that build this coroutine with a Continuation probably need their imports updated as well.